The permission and network check in PermissionCheck is hard to read and maintain. Its two result flags are named b1 and b2, which say nothing about their meaning. The fallback path builds a TextView holding the warning text that is never used, since the dialog sets its own content text. It also opens app settings with a hand-typed action string. I want this cleaned up with behaviour unchanged: the same prompts, dialogs, settings screen and final bPermited result. It should be part of a wider tidy-up of unclear names and magic values across the app.

The check method works in two stages. It gathers missing runtime permissions into reqPermissions. If the list is empty, the first flag stays true. On the runtime-request path it calls RequestPermissions with request code 1024 and sets the flag false. On the other path it shows a SweetAlertDialog whose button opens the app details settings, and it also sets the flag false. It then checks the network when DataCentre.bNoAD is false and sets a second flag. bPermited is true only when both flags hold. These flags are named b1 and b2, so a reader has to trace every assignment to learn what each means.

I am renaming them to bHavePermission and bHaveNetwork, and this is a purely local rename. Before the dialog is built, the fallback branch creates a TextView and sets the warning text on it. The TextView is never attached or shown, because the dialog gets its own setContentText with the same message plus a line break. I am deleting it and its import. The settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, and Settings is already imported, so switching to the constant changes nothing at runtime and removes the chance of a typo.

I am leaving the control flow alone. The redundant "bHavePermission = true" in the empty-list branch and "bHaveNetwork = true" in the else branch could be folded away. Keeping them means the rename does not mix with any logic change, and the outcomes are easy to compare. The 1024 request code and the bShowCheckNTip guard stay as they are. The same kind of tidy-up is going into other files: generic db1 and curDB names in the plan screens, keyCode becoming actionId in an editor listener, Color.TRANSPARENT replacing 0, and font limits read from DataCentre instead of 10 and 30. None of those touch this method's callers.

Nothing observable should move, so a test should pin down the results of the existing paths. With all permissions granted and the network available, or bNoAD set, bPermited must be true. With a permission missing, it must be false, whether the runtime request is made or the settings dialog is shown. With the network down and bNoAD false, it must be false. The settings dialog's button must still launch an intent whose action is the application-details setting, with the package URI. A quick compile should also confirm that no other use of TextView in this class depended on the import.